When the message factory refuses a payload, for example an unsupported ECM, the caller gets a generic parsing failure with the real reason buried as its cause. Callers should receive the specific refusal exception itself, and it should still be logged, so they can tell refusal kinds apart directly.

In both parse paths of ECMMessageFactory, the try block can throw a FatalParsingException, such as the UnsupportedECMException raised for an unknown product and protocol version. That exception is then caught further down and wrapped in a new FatalParsingException, probably by a broad catch-all. The caller ends up with a generic exception whose cause is the precise one, which is why the payload tests currently look at e.getCause().getClass(). The wrapping adds nothing, because the inner exception is already the fatal kind.

The fix is to catch FatalParsingException first, before the ArrayIndexOutOfBoundsException handler and anything broader. It is logged through MessageLogging.logException, as the other paths probably do, and rethrown unchanged. This has to go into both methods. I don't want to narrow the broad catch itself, because unexpected runtime errors should still be wrapped. The test helper assertRefused should then check e.getClass() against the expected refusal type, including UnsupportedECMException for the unknown tag type.